The game screen does not work reliably. The engine calls the puzzle generator, the element loader and the view by names they no longer provide, so it cannot be built or tested against them. Several visible faults also need fixing. The time box shows the error count instead of the time limit. The Thai zero comes out as a Latin "0". The times-table level falls back to a number after a redraw, even when "-" (random) was chosen. A timed-out round is not marked as finished. Each of these confuses players, and tests need to pin the correct behaviour down.

Right now the engine talks to its collaborators through names that do not line up with them. It calls generateNew, setFullyVisible, selectedRow/selectedCol and setTextSize2. For the view flags it uses horizontalView, signDirty and lineDirty, and it clears an incognitaOption field. On the config loader it calls prepareConfig, loadElements and elementSets[currentSet].count/getName. The generator is driven as generateRandom, with focusRow/focusCol, revealDigits and the done/ready/changed flags. The loader thread already calls setReady and setChanged on it. The loader exposes loadLanguageConfig, loadCurrentElement and elementLists[languageIndex] with size and get. The view's sizing call is setTextSize. I'll move every call site onto those names. I'll drop the incognitaOption reset instead of hunting for an equivalent, because the generator probably no longer carries it; that still needs a quick check. I'll keep the semantics the same. When showHints differs from done, copy it over and raise ready and changed so refreshDigits redraws the sign and line.

The user-visible bugs come next. In the layout setup, tvInfoTimeMaxPerm gets exactly the same "F: errorCount/maxErrors" text as tvInfoNumFallosPerm, so the time box duplicates the fail counter. It should read "T: " plus timeLimitSeconds. At round start, with a time limit on, showTime and startTimer run, but nothing refreshes that label straight away, so I'll call updateTimeText right after startTimer. In the Thai conversion, the branch for '0' appends a Latin "0" while every other digit maps to its Thai glyph. That branch should append "๐".

Level handling is split. The +/- level buttons call gameLogic.setLevel(newLevel) and write "-" for -1, but they never update engine.level. The layout code rebuilds the type-4 counter from String.valueOf(this.level). After any redraw the counter shows a stale number, and for -1 it would show "-1" instead of "-". I'll store newLevel in engine.level in both handlers. The layout will print "-" when the level is -1, so both paths agree.

Round flow has two gaps. timeoutTask hides the inputs and saves the history as failed, but it leaves roundFinished unset. Whatever checks that flag probably still treats the round as live, so I'll set it before saveHistory. At the end of layout setup the engine starts the first round through initGameLogic(5, …). The "next" path goes through onImageClick, which the subclass overrides, and the engine's own image handler passes gameView.layoutView instead of the clicked view. I'll route both through onImageClick with gameView.getClickedView(). That way the first round starts exactly as a press of "next" would, and the subclass receives the real view.

The config parser copies numDig into digitColumns for any value from 1 to 5. The branch just before it sets one column for some types, and the comment on that needs to stay true. So I'll guard the assignment with gameType >= 0, leaving negative types at one column. I considered clamping inside the layout code. Guarding at the source is simpler and keeps digitColumns honest for every later reader.

Tests should pin down the following. The first round starts with result equal to firstValue plus secondValue, and the time box reads "T: 50" with the served config. A timeout hides the inputs and ends the round. The level buttons keep the counter consistent across redraws, including "-". At the generator level: every calc type and digit count produces the right result, differences are never negative, times tables cycle one to ten and then zero, and 10×10 is written A0. Random tables avoid recently used factors. The engine test should copy the served content into a temporary data directory so that loadLanguageConfig and loadCurrentElement have real files to read.